In LoginPresenterOld, the verification-code input logic has three places that bring up the soft keyboard on the current code box. Each declares a local called inputManagerInputManager. The name stutters and does not match the type it holds, which makes these blocks harder to read and search. I want the three spots to use a clear, conventional local name for the InputMethodManager. The keyboard behaviour must stay exactly the same: the same box gets focus and the same keyboard request is made. This is a readability cleanup only.

Three blocks in the presenter do the same job. Two are the branches of the code that moves focus between the code boxes, and one is in the delete-key handling. Each declares an InputMethodManager local, casts the result of getSystemService(Context.INPUT_METHOD_SERVICE) from the context of editTexts[inputIndentifyCodeString.length()], and calls showSoftInput on that same box with SHOW_IMPLICIT. The local is named inputManagerInputManager in all three. That name is unclear and repeats itself. The obvious name for an InputMethodManager is inputMethodManager, and that is what I plan to use.

The code suggests a bigger option: pull the repeated lookup-and-show into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The task is a naming fix, and a helper would change the structure of three call sites that I would then have to recheck more carefully. One detail would matter if I did. In the first branch, focus is requested on editTexts[3], but the keyboard is shown on editTexts[inputIndentifyCodeString.length()]. A helper taking a single view argument could quietly merge those two, so keeping the blocks as they are avoids that risk.

The rename is local to each block. Each declaration sits in its own scope: the if branch, the else branch, and the block inside the delete handling. So using the same new name three times causes no clash. I still need to check that nothing else in the enclosing method or class already uses a field or local named inputMethodManager, because a same-named field would be shadowed. Nothing outside these blocks refers to the old name, since it is a local, so no other code has to change.

There is no behaviour to test beyond confirming that it is unchanged. The file should compile. A manual check should show that typing a digit moves focus and raises the keyboard on the expected box, and that the delete key still clears a box and shows the keyboard there.